The click handler for the streaming screen is very hard to read. One activity reference is copied into many numbered locals. The views use generic names such as inflate, linearLayout4 and inflate3. Visibility and toast durations are passed as bare 0 and 8, with comments explaining what those numbers mean. This makes reviewing or changing any of the twenty-odd actions error-prone. I want the handler and its sibling listeners to read like ordinary Android code, with descriptive names and the framework's named constants. Every tap must behave exactly as it does now.

Today onClick copies this.activity into a final local named streamingActivity. Seven cases then copy it again into streamingActivity2, 3, 4, 6, 7, 8 or 9. These all point to the same object, so the extra names only add noise. The constructor parameters are named i and streamingActivity. The inflated layouts are inflate, inflate2 and inflate3. The gift rows are linearLayout through linearLayout8. Visibility calls pass 0 and 8, and the toasts pass 0 for the duration. The code leans on comments such as "8 is View.GONE and 0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT" to stay readable. The cure is the framework names themselves, not more comments.

My approach is to read the activity field directly everywhere and drop the aliases. I will name the constructor parameters after the fields they fill. Views get names for what they are: giftView, closeIcon, fireCrackerRow through myLifeRow, detailsView, introSheet, introView and privateCallPanel. View.GONE, View.VISIBLE and Toast.LENGTH_SHORT replace the literals, so the comments that decoded those numbers can go. The collapse comment in case 1 shrinks to say what the panel does. The explicit casts on findViewById results can go as well, because assignment to a typed local infers the view type. For the close icon of the private-call sheet, setOnClickListener is available on View itself, so no cast or local is needed. I considered leaving the aliases and only renaming them. But a single field read is clearer than any alias, and nothing in the method reassigns activity.

Cases 2 and 3 currently load profileDialog into a local Dialog, null-check it, then dismiss it. Reading the field twice instead is equivalent here, since clicks run on the main thread and nothing in between reassigns the field. With that local gone, the android.app.Dialog import is unused and comes out. The unused exception variable in case 16 gets a real name.

I am deliberately changing no behaviour. The insertion at chatMessages.size() - 1 stays. So does the adapter-null branch that stores the message without clearing the input, and the missing null checks in cases 5 to 13. The same holds for the isBusy/isCallEnded toggle in case 19 and the default branch that catches any unlisted id. The gift amounts and gift name strings stay exactly as written, including "valetine_gift", because other code may key on them. Whether any of these deserve fixing is a separate question for a separate change. The comments describing them stay accurate and I keep them.

The sibling listeners need the same treatment so the package reads consistently. BlockReportListener gets named constructor parameters, Toast.LENGTH_SHORT, and direct use of this.activity in place of its aliases. VideoInfoListener takes what and extra, and compares against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START instead of 3. Its two handlers get names for their roles. DialogClickListener loses its alias and an unused local that read rewardDialog. Each of these must keep its exact ordering of side effects.

For verification, a test should pin the mapping from each actionId to its effect. Ids 5 to 12 should call sendGift with the same amount, name and flag, then dismiss profileDialog. Ids 15 and 19 should set the same visibility states as before. Ids 14 and 16 should show toasts of short duration. Id 0 should wire the eight gift rows to ids 5 to 12 and the close icon to 13. Id 18 should wire report to 2 and close to 3. The default branch should attach DialogClickListener ids 0 and 1 to the intro sheet. A compile check also confirms that the cast-free findViewById calls resolve to the right view types.